The azaan chooser lists only the built-in voices and any the user added. The voices offered by the azaan host never show up, so users cannot pick them. Opening the chooser should fetch the host's voices and list them beside the seeded and custom ones. If the host is unreachable, the stored list should stay unchanged.

Today `observeAzaans` shows the progress indicator, calls `loadAzaanList()` and hides the indicator. Nothing fetches anything first. The `settings` field is an @Inject field, but the graph probably has no binding for it, so I cannot rely on injection. I'll build it in the fragment's setup, next to `azaanChooserService`, as `SettingsServiceImpl(requireContext(), ApiManager.azaanApiService)`. The azaan table is the shared one, so the app backend's azaan list call is the right source. `fetchAndUpdateAzaanData()` currently runs an empty `withContext(Dispatchers.IO)` block. It needs to read `azaanBackend.list`, insert each row under its own id so the seeded and custom rows survive, and catch and log failures so a down host leaves the table alone. I'll call it before `loadAzaanList()` while the indicator is still up, so the rows appear in one pass.

A service test should show that when the backend is down the list stays "Mine" and "Mishary Rashid". When it is up, "Makkah" and "Madinah" should follow. The dialog test needs to wait for the progress indicator to reach GONE before waiting for the custom-azaan row.